The lock screen and settings screens are full of redundant casts, such as casting every findViewById result to its view type and casting already-integer expressions to float, plus boolean comparisons like "== true". This noise makes the code harder to read and draws lint warnings. I want these screens tidied so the code says only what it means, with no change in behaviour.

In ScreenLockActivity, findViewById results for the AdView and the ziper RelativeLayout are cast explicitly. findViewById is generic and infers the type from the assignment, so these casts are redundant, assuming the project compiles against an SDK where the generic signature exists; that probably holds, but I want to confirm it. The strip geometry computes leftEdge, rightEdge and midY as (float)(width / 2 - 75) and similar. The cast applies only after the integer division, so it adds nothing: assigning the int result to the float field widens it the same way. Dropping the casts keeps the exact values, 465 and 615 for width 1080, and an odd height still truncates before the conversion. I keep the comment saying width / 2 is integer division, because that truncation is the real subtlety, but I drop the "before the cast" wording since there is no cast any more.

The settings screen has the same kind of noise: casts on SwitchButton, RadioButton, Button and ImageView lookups, and toast text built with "lock == true ? ...". I clean those up the same way. For the boolean fields, "x" and "x == true" are identical. No test should see a difference. A useful check is that leftEdge, rightEdge and midY keep their truncated integer values for odd widths and heights, and that the toasts still read "on" and "off".